Every screen that opens SelectActivity picks which sub-screen to show by passing a bare integer such as 3 or 6 under "type_select_screen". These numbers carry no meaning at the call site and are copied across many activities, fragments, adapters and push handlers, so a typo or a renumbering silently opens the wrong screen. Callers should refer to the screen types by readable names kept in one place.

In EventDetailActivity, the two "read more" click cases for threads and community open SelectActivity with type 6. They differ only in passing "type_screen_list_thread" as 0 or 1, and both pass the event id. moveToThreadDetail passes type 3 with the thread's community id as "timeline_id". The same literals show up elsewhere: 3 for timeline detail in many fragments, adapters and the push paths, 6 for the thread list, 2 for genre editing and 8 for the news web view. I give SelectActivity named public constants and replace each literal with the matching one: TYPE_LIST_THREAD for 6, TYPE_TIMELINE_DETAIL for 3, TYPE_EDIT_ALL_CATEGORY for 2, TYPE_NEWS_WEB_VIEW for 8.

The constants keep the existing int values, so SelectActivity's own branching and the extra key stay unchanged. I keep the "type_screen_list_thread" numbers as they are for now. Naming those is a separate step.

The real risk is mapping a literal to the wrong constant, so I check each replacement against its old value. A small test should assert that each constant equals its former number. That ensures every caller still reaches the same screen.